Anyone can assign their own colorizer to SlidingTabStrip's customColorizer, since it is typed as the AudTabLayout.Colorizer interface. But the strip only works with its built-in TabColorizer. When it draws, it reads that class's color arrays directly, so any other implementation fails at draw time. Callers need to supply colors per tab position with their own logic. The strip should draw the indicator, including its blend between tabs while scrolling, and the dividers from whatever colorizer it is given.

Right now the drawing code casts colorizer to SlidingTabStrip.TabColorizer and indexes its indicatorColors and dividerColors arrays itself, using position modulo the array length. The Colorizer interface in AudTabLayout is empty, so the cast is the only way the strip can reach colors. A caller's own implementation therefore gets a ClassCastException on draw. I want the interface to carry the contract instead: getIndicatorColor(int position) and getDividerColor(int position). The strip then asks the colorizer for the selected tab's color, for the next tab's color when positionOffset is above zero and there is a next child, and for each divider's color. I could keep the cast and fall back for other types, but that still leaves custom colorizers unusable. Putting the lookup behind the interface is the clean fix.

TabColorizer keeps its setters and its wrap-around behavior. It implements the two methods with the same modulo indexing the strip used before, so existing users see the same colors. The blending and divider loop stay as they are and only change where the colors come from. The CommonLibTest case should set an anonymous AudTabLayout.Colorizer (red for position 0, blue otherwise, green dividers) with selectedPosition 0 and offset 0.5. It should pin down that drawing succeeds and uses the caller's colors, which exercises the blend path between differing colors.